The range helpers in MathUtils (indicesUntil, range, rangeOf, until and the rest) are being typed as Kotlin's standard IntRange rather than the project's own IndexRange wrapper. Callers such as randomHsvPalette in IdentityCardContent still declare IndexRange and need to accept the standard type so everything compiles consistently.

Today randomHsvPalette stores the result of MathUtils.indicesUntil(9) in an IndexRange local. It hands that to ListCopier2.newMutableList to size the list, then iterates with indices.iterator(). The loop index itself is thrown away, and nine colours come out. The range helpers are moving to kotlin.ranges.IntRange, so this local no longer type-checks as an IndexRange. The fix is to declare it as IntRange and import kotlin.ranges.IntRange. I am not casting or keeping an adapter around the old type, because the other call sites are being switched the same way. Those include GlyphShadowRenderer, JsonMapper, LithoHierarchyDumper and UriIntentHandler.

Behaviour should not change. IntRange is probably still Iterable, so iterator() works as before, though I should check this. The iteration count also has to stay at nine. ListCopier2.newMutableList needs a look to confirm its parameter accepts an IntRange. A test should pin that randomHsvPalette returns exactly nine colours.